The folder picker's copy, move and "add to gallery" actions call the device view model through method names that no longer match the view model's API. The view model resolves a path's leading device part and sets up photo sync under other names. The picker should use the view model's current entry points, so that copying and moving still send the right source for the first selected path, and choosing a folder for the gallery still registers it with the "add" operation.

In the confirm handler, the copy ("复制") and move branches take the first entry of `selectedPaths` and pass it through `deviceViewModel.getDeviceIdByPath`. The result goes to `fileViewModel.copyFiles` or `moveFiles` together with the full selection and `getPath2()`. The gallery ("图库") branch calls `deviceViewModel.updateGallery` with `getPath2()`, the activity's own `getDeviceId()`, "add" and the `AppIdentity` id, then returns so it never reaches the move call. The upload branch does not touch the view model in these calls.

The device view model exposes `getUrlPart1` for resolving the source from a path and `setupPhotoSync` for the gallery registration, so I point the three call sites at those. The arguments and their order stay the same. `getUrlPart1` is an unclear name; it probably returns the leading part of a path that identifies its device. I need to check that it yields what `copyFiles` and `moveFiles` expect as the source. The view model is also gaining `getDeviceId()` as an alias for `getCurrentDeviceId()`. The gallery call here uses the activity's `getDeviceId()`, not the view model's, so I keep that call as it is. Other callers of the old method names probably need the same update, and I still need to search for them.

The existing guard stays in force: the selection must be non-empty, or `get(0)` throws. The gallery branch must still return early. A test should check three things. Copy and move should hand the value resolved from the first selected path to the file view model with the whole selection and destination. Gallery should invoke `setupPhotoSync` with "add" and the app id, and should not trigger a move.